The card binding used by the signal meter screen exposes its views under names that have nothing to do with what they show. The IP address lives in `countText`, the BSSID in `ratingText`, the frequency in `subtitleText`, the channel in `emailText`, and the RSSI in `timeText`. Reading or testing the screen means constantly translating names, and mixing up two same-typed views is easy and compiles silently.

The binding's public view fields should be named for the Wi-Fi data or action each one represents. The views it finds, their order and the reporting of missing views must stay exactly as they are.

The binding class exposes one public final field per child view. The static bind path looks each one up by a `ViewResIds` constant and, on the first null, breaks out of the `missingId` block to a single `NullPointerException` that names the missing resource. The field names follow the resource IDs, such as `emailText`, `subtitleText`, `countText`, `badgeImage`, `ratingText`, `timeText`, `commentsText`, `shareText` and `footnoteText`. `SignalMeterActivity`, though, writes the channel into `emailText`, the frequency into `subtitleText`, the IP into `countText`, the BSSID into `ratingText`, and so on. The names mislead, and that is the whole problem.

I considered renaming the resource IDs themselves, so that the generated-style names and the lookups line up. That would touch the layout and every `ViewResIds` reference, and it would change what the missing-view message reports. I'll keep the lookup constants exactly as they are (`ViewResIds.emailText`, `ViewResIds.countText` and so on) and rename only the Java side: the fields, the constructor parameters and the local variables in bind. The views that get found, and the text of any missing-view error, then stay identical. The cost is that field name and ID name now differ. Anyone changing the layout will need to know the mapping, so the lookup lines have to keep the ID and the new variable name next to each other.

The mapping I'm using matches what the activity puts into each view: `emailText`→`channelText`, `subtitleText`→`frequencyText`, `countText`→`ipText`, `badgeImage`→`wifiDetailsButton`, `dateText`→`ssidText`, `ratingText`→`bssidText`, `timeText`→`rssiText`, `commentsText`→`receivedBytesText`, `shareText`→`wifiDetailsText`, `footnoteText`→`signalPercentText`. The types don't change. `wifiDetailsButton` is still an `AppCompatImageView`, and `wifiDetailsText` is still an `AppCompatTextView`. The rest (header, footer, price, location, likes and the others) are left alone.

The constructor is positional with many same-typed neighbours. Its comment already warns that swapping `titleText` and its neighbour would compile and bind the wrong views. So I'm renaming each parameter in place and keeping its position, and the `new CardBinding(...)` call in bind stays in the same order. I'll update that comment to the new neighbour names. I'll do the same for the comments that cite `dateText` and `footnoteText` as examples, keeping the `ViewResIds` references in them because those IDs haven't changed. The lookup order, and so which ID gets reported first when several are missing, stays the same.

Other code must follow, since these are public fields. `SignalMeterActivity` sets text in its N/A branch, in the polling update and in the initial N/A setup, and it wires the two detail click listeners. All of those need the new names. Anything else that calls `CardBinding` should be grepped too. The Kotlin side will fail to compile on any name I miss, which helps here.

For tests, `SignalRouterJobsTest` should keep asserting the same values through the new names. That means the IP "127.0.0.2" on `ipText`, the BSSID on `bssidText`, "2437 MHZ" on `frequencyText`, "6" on `channelText`, "100%" on `signalPercentText`, "-67 dbm" on `rssiText`, and "N/A" falling back when offline. The click test should drive `wifiDetailsText` and `wifiDetailsButton`. If those pass unchanged apart from the names, the rename has preserved the bindings.